Tapping a lesson's address in the offline course screen should open an installed map app at that place. Today it acts as if no map app is installed, even when one is, because the installed-app check no longer works on current Android. Users lose the quick way to navigate to the classroom. The check should report installed map apps correctly, so tapping the address opens the map app again.

In OfflineCourseActivity, isPackageInstalled decides whether a package is present by checking whether /data/data/<package> exists. On current Android another app's private data directory is not visible, so this probably always returns false. The address click then never takes the map-app path. The reliable source is PackageManager. I'll call getPackageInfo with flags 0 on the context from Frame.getInstance(), and treat NameNotFoundException as not installed. The method is static, so it has no activity context of its own. Using Frame's application context keeps the signature unchanged for existing callers. This also drops the java.io.File import. Package visibility rules on newer SDKs may still hide packages unless the manifest declares queries for the map apps. That still needs a look.

ClassHourOfflineActivity has the same data-directory check in its companion, and it needs the same fix. A test should install a map package in the shadow PackageManager, for example com.autonavi.minimap, then click tv_address. It should assert that the started intent carries the expected map URI with the lesson's encoded address.